The second-click closure on the header, CustomBaseHeaderSecondClickAction, still routes to the old nested CustomBaseHeader.HeaderSecondClickListener handler and its long generated-style method name. The first-click closure now goes to the back-click listener. The second click should dispatch to the right-click listener the same way, so both header actions are consistent and readable.

Right now run reads this.state into a local without copying it, casts slot 0 to CustomBaseHeader.HeaderSecondClickListener, slot 1 to View and slot 2 to the JoinPoint, and calls a static method on that nested listener with an unclear, very long name. The sibling CustomBaseHeaderFirstClickAction now calls BackClickListener.onBackClick, and its comment now names BackClickListener. So the second action should call RightClickListener.onRightClick with the same three positional casts. Keeping the positional layout matters because the existing comment notes that fewer than three entries throws ArrayIndexOutOfBoundsException and a wrong type throws ClassCastException.

The closure can't hide that contract. Whoever builds the state array now has to put a RightClickListener in slot 0, and that call site probably needs a look to confirm it does. The run method still returns null. A test should build a three-element state with a RightClickListener, a View and a JoinPoint, and assert that onRightClick gets those exact objects. It should also check that a short array or a wrong slot type still fails as the comment describes.